Code that uses the scroll-content binding reaches for its caption text view as `contentText` or `textView`. Neither name is present on the class, so those callers do not compile. The binding should offer both names. Each should refer to the same caption view, whichever constructor builds the binding.

Right now ScrollContentBinding holds captionView, subtitleView, scrollView and contentView as final fields. It has a generic constructor, where the caller passes in the variant, plus at least two layout-specific constructors. One of those sets captionView from desc2, the other from recentText. Some call sites probably expect the field names contentText and textView for that caption. Related bindings in this set follow the same pattern: GiftWallBinding gets balanceCountTv, and ListHeaderBinding gets container, group and others, all pointing back at existing fields.

I'll add two public final TextView fields. Each constructor will assign them from captionView after captionView itself is set. That way the two aliases can never hold a different view from the caption, and no constructor leaves them unset. Renaming captionView would break whatever code still uses it. If the assignment runs before captionView is set, the constructor does not compile, since Java rejects reading a blank final field through this before it is assigned, so order matters. A test should build a binding through each constructor and check that contentText and textView are the same object as captionView.